The permission manager's access query and the permission dialog's listener setter are being renamed across the project. This file still uses the old names in the AI radar access check and the radar dialog. It needs to follow the new API so it builds and keeps working as before.

Right now `isQuataLiaEnabled` returns true for a same-job user, or else asks `UserPermissionManager` about `StockCategory.AI_RADAR_STOCK` through `hasPermission`. `showRadarDialog` builds a `PermissionDialog2(context, 1)` and attaches an `ActionListener` through `setListener`. Its `onConfirm` opens the web login with type 5 and the caller's source. Both the manager query and the dialog setter are being renamed, and other callers move with them: `StockNavigator`, `ClassicalPatternAdapter` and `NordeBexActivity`. Keeping old-name aliases would leave two spellings of the same call, so I am switching this file's two call sites instead.

The same-job short-circuit, the category passed and the dialog's confirm action all stay as they are. One thing still needs a look. In `StockNavigator` the renamed query also replaces `shouldShowPermissionDialog`, so I should confirm that its result here matches what `hasPermission` returned. A test should check `isQuataLiaEnabled` for same-job and non-same-job users, with and without the radar permission. It should also check that confirming the radar dialog still calls `openWebLogin` with 5 and the given source.